When the device-class (CCPP) lookup throws, profile selection still settles on a result (probably the "Default" profile), so the user-agent based resolution never runs for that request. A failed lookup should instead fall back to the user-agent path, as it does when no device classes are reported.

In the CCPP branch the handler calls selectProfileByDeviceClass and relies on a null result to mean "keep resolving by user agent". Today that method returns null only when the portal reports no device classes. When something throws inside the lookup, the catch block logs the Throwable at debug level and then falls through to the code after it, the part meant for "device classes were detected but no configured key matched all of them". That path probably yields "Default". So an exception looks like a real match, and the user-agent resolution is skipped even though nothing was actually determined.

The simplest fix is to return null straight from the catch block, after the debug log, so a failure is handled like the no-classes case. I'm not adding another sentinel value or pushing the error up to the caller, because the caller already treats null as "fall back". I also need to update the comment at the call site so it says null covers lookup failures too. A test should make the device-class lookup throw and check that the profile comes from user-agent matching and not "Default". It should also check that a real no-match case still returns "Default".